The code that checks which activities can handle the built intent reads the query results as untyped objects and casts each one. The casts are redundant, the code reads poorly, and the compiler cannot check the types. The lookup should be plainly typed with no change in behaviour.

In Configuration the result of pm.queryIntentActivities is stored as a List<?>. The loop walks it as plain Objects and casts each element to ResolveInfo twice, once to read activityInfo.packageName and once for activityInfo.name. It then compares the package against context.getPackageName() and the class against the canonical name of RankingActivity to set hit. PackageManager returns List<ResolveInfo>, so the wildcard only forces casts the compiler cannot verify. I can declare the list as List<ResolveInfo> and iterate with a typed enhanced for, which drops both casts. Behaviour stays the same.

RankingActivity has the same kind of clutter, a needless cast on iterator.next() and a trailing bare return, so I am cleaning that up alongside. Other callers of queryIntentActivities probably deserve a look too. Since nothing functional changes, a test should only confirm that hit still becomes true when RankingActivity resolves in our own package and stays false otherwise.